This compose-content callback class, and the code around it, uses the project's own function and unit types: ScopedContent, ContentLambda, UnaryFunction, BinaryFunction and UnitValue. Kotlin already has standard types for these. Compose and the Kotlin runtime expect the standard ones, so the two sets sit side by side, and a value typed as one cannot be passed where the other is expected without a cast or a wrapper.

I want this class and its callers to use Kotlin's standard function types and Unit everywhere. That gives one vocabulary throughout, and callbacks can pass freely between our code and library code.

ComposeContentLambda is a three-argument callback that branches on a variant field. It declares itself as implementing ScopedContent. Inside invoke it casts its stored fields and the values it remembers to project-local types. Case 0 casts first to UnaryFunction. Case 7 casts second to ContentLambda and first to UnaryFunction. The remembered effect goes to Effects.launched as a BinaryFunction. The disposer goes to Effects.disposable as a UnaryFunction. The "Ver todas" click handler and the three settingRow handlers are cast to ContentLambda. The value most branches return is UnitValue.INSTANCE. The variant-7 constructor also takes a ContentLambda source and a UnaryFunction transform.

The other files in this change are moving off the same kind of aliases. KotlinFunction0, KotlinFunction2Alias, TernaryFunction and KotlinUnit become the standard kotlin.jvm.functions types and kotlin.Unit, and calls through .call or .f become invoke. This class has to follow. Otherwise it would be the one place still expecting the old types, and every value crossing into it would need a cast that can fail at run time.

I considered two other routes. One is to keep the aliases and make them extend the Kotlin interfaces. The other is to wrap values at the boundary. Both keep two names for one concept. Wrappers also have a hidden cost here: this code stores handlers in composer slots and passes them to effects. A fresh wrapper on each pass would probably defeat the remember logic. So the direct fix is to use the standard types. The class implements Function3. The constructor takes Function0 and Function1. The casts become Function0, Function1 and Function2. The local unit becomes Unit.INSTANCE. The branching, the slot handling and the flag constants stay exactly as they are.

The unit value needs care. Case 7 keys Effects.launched on unit, and most branches return it. After the switch, the key and the return value are Unit.INSTANCE. Any code that compares a result against UnitValue.INSTANCE would silently stop matching, so I still need to search for such comparisons. The casts also carry risk. The objects stored in the slots include the FunctionReferenceImpl behind the click handler, the DialogOpener instances, KeyDisposer, and whatever builds rememberedEffect and rememberedReader. Each must actually implement the matching Kotlin interface, or the new casts throw ClassCastException the first time the branch runs. The FunctionReferenceImpl in particular is cast to Function0, so its arity must be zero.

Several other places must agree with the new types, and I still need to check each one. Effects.launched, Effects.disposable, Interactions.clickable and Interactions.settingRow must accept Function2, Function1 and Function0 parameters. Whoever constructs variant 7 must pass Kotlin function values. Whatever receives this object as a ScopedContent must now accept a Function3. The invoke method's signature must match Function3's invoke, with three Object parameters returning Object. That is probably already the case, but I will confirm it. Once nothing references the old alias interfaces, they can probably be deleted.

A test should build variant 7 from plain Kotlin lambdas and drive it through a composition. It should check that the modifier returned is whatever the transform produced from the reader. It should also invoke a unit-returning variant and assert that the result is exactly Unit.INSTANCE. For the profile rows and the "Ver todas" link, a UI test that clicks each one catches a bad cast at run time and confirms the right dialog opens.